Callers across the app set VideoConfig.mActivityType using bare numbers: 3 before opening LivePlayerActivity for recorded/on-demand playback, and 2 for live viewing. Nobody reading these call sites can tell which mode a number means. Each call site should state its playback mode by name.

In HotAvPeoActivity, two paths launch LivePlayerActivity. Both set VideoConfig.mActivityType to 3 and VIDEO_SCREEN_ROTATION to 0. The same bare 3 shows up in RealAvInfoActivity, MyVideoAdapter, MyVideoActivity and UserInfoActivity. RealAvListActivity uses 2 where the user watches a live stream from a flv downstream address. Because the values are bare ints, a wrong number at one site compiles without complaint, and the player's behaviour per mode stays opaque.

I'll replace the literals with named constants on VideoConfig: ACTIVITY_TYPE_VOD_PLAY for 3 and ACTIVITY_TYPE_LIVE_PLAY for 2. A separate enum would mean changing the field's type and every reader of it. Named ints keep the values identical, so behaviour doesn't change. The readers that branch on mActivityType still need a look to see if they should compare against the constants too. A test only needs to check that the constants equal 3 and 2.